Loading a VSI dataset breaks when some value cells are empty. If a row, or the row before it that has the same identifier, is missing a value in one of the value columns, merging the duplicate rows throws a NullPointerException. The same data also cannot be handed on as value arrays. Value columns come back keyed by the spelling in the file header, not by the name the caller asked for. `size()` trips its own assertion when every row is unique. Sparse files should load, missing cells should keep whatever value is available, and lookups should work with the caller's column names.

When rows share an identifier, the merge loops walk the value columns from `nIdColumn` to the end of the row. For each column they call `toString()` on both `oPrev[k]` and `row[k]` and parse the results as doubles. A missing cell is null, so `toString()` throws before `safeParseDouble` can apply its default. The same pattern appears in all three merge branches, so each one needs the same guard. If either side is null, I keep whichever value exists: `row[k]` if it is present, otherwise `oPrev[k]`. Then I skip the numeric combine for that column. This is better than substituting zero or `Double.MAX_VALUE`. A zero would bias sums and averages, and `MAX_VALUE` would set off the existing assert on `dCurr`. If both cells are null the result stays null, which is the honest answer.

Further down, the rows are split into identifier and value parts with `System.arraycopy` into a `String[]` for the values. The source rows are `Object[]`, and after merging their value cells may hold non-String objects such as numbers. Copying those into a `String[]` throws ArrayStoreException at runtime. Widening `new_values` to `Object[]` fixes that. Whatever later consumes `new_values` probably expects Strings in some places, so those consumers still need a look.

In the header scan, `mVal_ColPos` is filled with `sCellValue`, which is the header token as spelled in the file. The match, however, is case-insensitive against `val`. A caller who asked for "Value" while the header says "VALUE" then misses the lookup. Keying by `val` makes the map agree with the names the caller supplied.

The `size()` assertion demands `nSize > mDataID.size()`. That fails whenever each identifier appears exactly once, which is perfectly valid. The intended invariant is `>=`.

Tests should cover several cases. A file where the earlier duplicate has an empty value cell and the later one does not, and the reverse, should each keep the present value without an exception. Both cells empty should stay null. Merged rows holding numeric objects should reach the split step without an ArrayStoreException. A value column requested in a different case from the header should be found. A dataset with all-unique identifiers should report its size with assertions enabled.